The account tests only cover the happy paths: sign-in, registration, my profile and other users' profiles with the network up and the screen staying put. Several ways these flows go wrong in real use are never checked. These include logging out of Facebook and back in, a Facebook sign-in whose profile picture can't be fetched, sending the registration form offline, the registration answer arriving after the user has left the screen, favourites whose pictures can't load, list screens being rotated or re-attached, and opening another user's profile without network and then retrying. I want tests that pin down the expected behaviour for each of these cases.

Today the account tests drive each flow straight through. The Facebook test clicks the auth button, waits for the "Success" dialog and a stored user, then checks the name, the `is_fb` flag, the awarded points, the uploaded image path and the saved picture file. Registration types the form, gets "User already exist", fixes the email and succeeds. The profile tests open the favourites, followers and following lists once, and stop there. None of them touches the network being off, the activity lifecycle, or a Facebook session changing state partway through. Those are the places where this kind of Android code usually crashes, leaks a dialog or loses its state.

I want each gap covered inside the test it belongs to, where that fits, so the setup is shared. After the Facebook sign-in succeeds, the test dismisses the dialog through its `textView3` button. It then clicks the auth button to log out, idles the looper, and clicks again to sign back in. The test expects "Success" a second time. For the picture failure, I need to close `Session.getActiveSession()` exactly after the user exists but before the picture request runs. `waitFor` won't give me that control, so I step the main `ShadowLooper` one task at a time until `user()` is set, with a deadline so it can't hang. Then I close the session and idle. The assertions are that the latest dialog is no longer showing and that the user "Alex" was still kept.

For registration offline, I turn the network off with the base class's `network` switch and press send. After idling, `ll_content` must be visible again, meaning the form comes back instead of being stuck on a loading state. Then the existing flow continues with the network on. Leaving the screen before the answer needs its own test. A helper opens the registration activity through an `ActivityController`, fills in and sends the form, and then pauses, stops and destroys the activity. The first round uses the taken address `ben@mail.example`, and the stale view should still end with `ll_content` visible. The second round uses a new address, and the user should be stored with that email. This shows that a late answer is handled without crashing and still takes effect.

In my profile, favourites should still be listed when their pictures can't be loaded. I open the favourites screen with the network off, turn it back on, and check that the titles are exactly "Louvre Museum". I compare the full list, not just the first row, so extra or missing rows also fail. Then I detach and re-attach the fragment twice, and each time wait for `content_ll` to become visible. For rotation, a second helper opens a list screen, calls `recreate()` on its controller and returns the list. After rotation, followers should still count 2 on my profile and following should count 1 on Ben's.

For another user's profile, I click a following row, turn the network off, and build `OtherProfileNew` from the started intent. Then I restore the network and press the `btn_repeat` button inside `ll_no_internet`. The test waits for "Ben Martin" to appear in `content_ll`. The helpers `network`, `texts` and `text` are probably in the test base already, but I still need to check that they exist with these shapes.

No app code changes alongside these tests. The test file only needs new imports: `assertFalse`, the Facebook `Session`, `ActivityController`, `ShadowLooper` and `Arrays`. If any of these new tests fail, that points to real bugs in the screens, and they should be fixed separately.